The about screen still refers to the theme and text types by their old names. It uses the TextStyle2 class, reads the color scheme through MaterialTheme.ColorSchemeLocal, and reads typography through TypographyLocal.Current. Those names are being replaced across the codebase by TextStyle, MaterialTheme.LocalColorScheme and TypographyLocal.LocalTypography, so that every screen uses one consistent, conventional set of names for its theme locals and text styles. The about screen needs to follow that naming. Its titles, version labels, sizes, spacing and colors should look exactly as they do today.

The about screen builds two layouts, each guarded by its own branch. The first draws a title, "Analog Photography Assistant". Its font size depends on isLargeText: 16 sp when it is true, 20 sp otherwise, with 4 sp letter spacing. The second draws a bold 24 sp "APA" title with a divider. Both construct a TextStyle2 directly and take MaterialTheme.ColorSchemeLocal for color. Both also read labelSmall from the TypographyScheme consumed via TypographyLocal.Current for the version label. The other screens changing alongside, such as the elevated card item and the compass cards, are moving to TextStyle, LocalColorScheme and LocalTypography. This file would stop compiling, or at least be the odd one out, if it kept the old names.

The work is therefore a rename, not a behavior change. I replace the import of text.TextStyle2 with text.TextStyle and retype the local variables titleStyle2, titleStyle and both labelStyle declarations. I also switch the two colorSchemeLocal assignments to MaterialTheme.LocalColorScheme and point both consume calls at TypographyLocal.LocalTypography. I keep the constructor arguments exactly as they are, including the trailing masks 16777049 and 16777177, along with the sizes, weights and the labelSmall choice. I could have added aliases for the old names to avoid touching this file. Every sibling is moving to the new names directly, though, and aliases would keep two vocabularies alive, so I update the call sites instead.

The easy mistakes are all about missing something in this file. Each of the two branches has its own copy of these lines, so both branches need the same edits. The colorSchemeLocal variable keeps its local name and only its source changes. I assume the renamed TextStyle constructor keeps the same parameter order and default-mask layout as before; that still needs a check against its definition before I rely on it. If it differs, the masks would silently pick different defaults.

A test should pin down the rendered result rather than the names. It should check that the large-text title uses 16 sp and the normal one 20 sp. It should check that "APA" is bold at 24 sp, and that the version labels still use the typography's labelSmall and the theme's color scheme. A screenshot or semantics check in both branches would catch any accidental change in styling.